On the Roku remote screen, a touchpad click right after a second quick swipe sometimes also sends select. Each swipe ends its own short delay by clearing the busy state, so the first swipe's timer can clear it while the second swipe's window is still open. The newest swipe should own that suppression window. Separately, the touchpad swipe, volume button and related subscriptions live as long as the fragment rather than its view. After the view is destroyed and recreated, old subscriptions can linger and touch stale views. They should end with the view.

Today, when a swipe arrives and the remote is connected, the handler sets touchpadBusy to true and sends the direction. It then launches work that waits 100 ms and sets touchpadBusy back to false. The flag is a single boolean with no notion of which swipe raised it. If a second swipe lands inside the first one's window, the first coroutine still wakes up and clears the flag. The second swipe's protection is cut short, and a click reported from that gesture can slip through as select.

My fix is a generation counter beside the flag, touchpadBusyToken. Each swipe increments it and captures the value locally. After the delay, a swipe clears touchpadBusy only if its captured value is still the current one. This way only the latest swipe ends the busy period. I prefer this to cancelling the previous delay job because it needs no Job bookkeeping and fits the existing structure. Everything runs on the main thread, as the comment on the reused rect already assumes, so the counter needs no synchronization. Overflow is not a realistic concern. A swipe while disconnected still never raises the flag or touches the token.

The other problem is lifecycle scope. The swipe, volume-click and earlier AutoDispose chains are tied to the fragment itself with ON_DESTROY. These subscriptions are probably made while setting up the view, and they capture binding views, so they should be scoped to viewLifecycleOwner. Otherwise a view recreation, for example from the back stack, leaves the old subscriptions alive alongside new ones. I'll switch all three to viewLifecycleOwner and keep ON_DESTROY. For the view lifecycle that means the subscriptions end when the view is destroyed. Other subscriptions in the file that still use the fragment as the scope probably deserve the same look.

A test should send two swipes less than 100 ms apart and a click between the first swipe's expiry and the second's. The click must be ignored. A click after the last window ends must send select. A lifecycle test could recreate the view and check that one swipe sends one command, not two.